A CARDS_POPUP link that sets different majorResource and minorResource values gives a popup whose cards report the major value for both the analytics major and minor resource. The minor value from the link is lost, so card analytics are attributed wrongly. The popup should report each value as given.

In CardsListPopUpResolver, both majorResourceType and majorResourceId are read from the "majorResource" query parameter. A comment admits that the two are therefore always equal. The resolver never reads "minorResource" at all, so the popup's minor analytics resource always repeats the major one. The fix is to read majorResourceId from "minorResource". I am leaving the variable names as they are, so the rest of the resolver, which probably passes these values into the fragment arguments, stays the same. I am also dropping the comment, because it would no longer be true. A link without minorResource will now give null for the id where it used to give a copy of the major value. I should check that the fragment copes with that.

The existing CardFamiliesTest link carries neither parameter. I am adding majorResource=HOME and minorResource=ARENA to it. The test then checks that the popup's arguments hold "HOME" under cardlist_analytics_major and "ARENA" under cardlist_analytics_minor. Using two distinct values is what catches the old duplication.